The photo strip adapter is hard to read and maintain. Its Glide target is written against unclear names (r2.c_2, s2.b_2, and methods b and i) instead of the library's public target and transition types. Its photo model also still uses the old gallery type name. The strip should read like ordinary Glide code and use the gallery's renamed photo UI model, matching the other photo adapters.

Right now PhotoStripHolder.bind takes a PhotoItem, loads photo!!.asset through Glide, and hands the result to an anonymous subclass of r2.c_2<Drawable>. That subclass overrides b(resource, transition) to set the drawable on photoView and leaves i(placeholder) empty. The names are unclear, and anyone reading this has to guess that b is the resource-ready callback and i is the load-cleared callback. From their shape and how they are used here, they probably correspond to Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. So I'm writing the target against those public types and keeping the behaviour the same: the drawable is set only in onResourceReady, onLoadCleared stays empty, and a null photo still throws through the !!.

The gallery photo model is being renamed to ItemPhotoUiModel in the other adapters and in PhotoPickerViewModel, so the photos list and bind need to use that type too. Anything that fills this adapter's photos list needs a look so it passes the new type. One edge case stays as it is: onLoadCleared does nothing, so a recycled row keeps its previous image until the new load arrives, which matches the existing comment. A test should check that binding an item with a photo ends with that drawable on photoView, and that binding an item whose photo is null still throws.